In the difference-calculation check action, the data set of check items is iterated but never closed. Every run leaks the underlying query resources. The data set should always be released after the check loop finishes, including when a check throws partway through.

Right now the loop calls getCheckItems() inline in the for-each and walks its Row results. For every item it runs newCheck(classname).check(checkContext), counts non-passing and reminder items, and fills resultEntries and detail rows. The returned DataSet is never closed, so its cursor or backing resources probably stay open until something else reclaims them. If a check class throws, or newCheck fails to instantiate, the set is abandoned mid-iteration.

My fix is to put the result of getCheckItems() in a local DataSet and close it in a finally block around the existing loop. That way both normal completion and exceptions release it. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable. That needs a check, and an explicit finally works either way. The loop body, the counters and the resultDesc formatting after the loop stay as they are. A test should confirm that close() runs once when the loop completes and once when a check throws.